The transaction history request model declares its date_from and date_to fields with an unclear type, `o`, imported from kotlinx.datetime. Other models across the app do the same. These fields should use kotlinx.datetime's real calendar-date type so the code compiles and carries clear date semantics.

TransactionHistoryRequest imports `kotlinx.datetime.o` and types the nullable `dateFrom` and `dateTo` filter fields with it. That name is unclear, and kotlinx.datetime probably does not export it. These fields are serialized as "date_from" and "date_to" and hold calendar days with no time of day. `LocalDate` is the type that fits, and it is what the history filter presenter will also use for the value it reads from `request.value?.filters?.dateFrom`. Switching the import and both field types is enough in this file. The nullable defaults to null stay the same, and so do the serial names.

The same bad type shows up in the billing, fee statement, parking, messages, document, start screen, card and account models, and in the history filter presenter. All of them have to move together, or the code will not compile across module boundaries. Some other files also change `key()` and `identifier()` to an `id` property, which still needs a look elsewhere. A serialization round-trip test on TransactionHistoryRequest should pin date_from and date_to to ISO date strings, and it should confirm that null dates are still omitted or emitted as before.